The image-upload adapter in OrderLogisticsActivity names its bound item `s`. That tells a reader nothing about what it holds. The same vague single-letter names (`s`, `t`) show up in the bind callbacks of the other order screens. Give the bound FileInfo a name that says what it is, so the upload, preview and removal logic is easier to follow. Behaviour must stay exactly as it is.

In the anonymous adapter, `bindViewHolder` takes the item as `s: FileInfo?`. Only the type-2 branch, the uploaded image, uses it. That branch loads `s?.show_url` with Glide, passes `s!!.show_url` to PhotoViewActivity on tap, and calls `_removeItemToUpdate(s)` when the close icon is pressed. The name hides that this is the file record behind the thumbnail. I'm renaming the parameter to `info`, which fits the FileInfo type.

Kotlin doesn't tie override parameter names to anything a caller of this adapter uses, so renaming it in the override is enough. I'll touch every use in that branch: the nullable load, the non-null assertion and the removal call. The nullability stays as it is, and the `!!` and the `?.` keep their current meaning. The sample-image and upload branches don't use the item, so they stay as they are. The neighbouring order screens get descriptive names in the same pass, such as `group`, `action`, `goods` and `refund`, which keeps the style consistent. This is a pure rename, so there is no new behaviour for a test to cover. Building the project and checking that tapping, previewing and removing an uploaded image still work should be enough.